Several local names in the home screen's setup code are misleading. The layout helper for the daily-new section is called as if it were a staggered grid, though it is a single-item helper. The banner's helper carries a generic name. The daily-new response is held in a cryptic two-letter variable. Anyone reading initData or the daily-new callback has to look twice to see which section each helper configures and what the response object is. I want these names to describe what they hold, with no change to layout, margins, colours or refresh behaviour.

In HomeFragment.initData each section gets a vlayout helper, and the order of the delegateAdapters.add calls sets the on-screen order. The banner uses a LinearLayoutHelper named singleLayoutHelper. That name reads like a SingleLayoutHelper, which is a different class. The daily-new section does use a SingleLayoutHelper, with an 18 top margin and a white background, but its variable is named staggeredGridLayoutHelper. So the names are swapped in spirit and one of them names a layout type nobody uses here. In the getDailyNew callback the body is held in dn. That name is short enough to be opaque next to dailyNewTitles and dailyNewAdapter.

I'm going to name each helper after the section it configures: bannerHelper and dailyNewHelper. I'm not naming them after the helper class. Naming by class is what went wrong here, and it would leave two different classes with near-identical variable names. The nearby names gridLayoutHelper and productLayoutHelper could be aligned too. I'm leaving them alone for now because their meaning isn't misleading and touching them widens the change. The response variable becomes dailyNew, which matches its type DailyNew and the adapter it feeds.

The renames are purely local. Each helper is created, configured and passed to its adapter's constructor within a few lines, and dn lives only inside onResponse. So no other references need updating beyond those in the same block. The clear-then-add of the single placeholder in dailyNewTitles stays exactly as it is, including the comment about repeated refreshes. So do the null and success checks and the updateData call. The same kind of cleanup is happening in sibling fragments like MessageFragment, MyFollowFragment, CouponListFragment and CartFragment. This file should follow the same convention of describing contents rather than types or abbreviations.

Behaviour shouldn't move at all. A check worth keeping, or adding if absent, is that after two consecutive refreshes the daily-new section still shows exactly one row. The section should also keep its margin and background. The banner should still render first and the topic grid after it. The build compiling cleanly with no leftover references to the old names is the main proof.